The texture class exposes members with opaque single-letter names: the per-axis UV coordinate scale factors are fields called g and h, the bind call is a(), and the GL texture id getter is c(). Anyone reading the sprite's UV caching or the LWF loader has to guess what these mean, which makes the code hard to review and easy to misuse. The texture API should use descriptive names throughout, with no change in behaviour.

TexturedSprite2 rebuilds cachedUvs in two places. Each reads texture.g and texture.h. When both equal 1, it points cachedUvs at uvs itself. Otherwise it clones uvs.values, scales the copy through DefaultTextures.scale, and either allocates a fresh DefaultTextures or reuses the existing cachedUvs. At draw time it calls texture.a() before applying cachedUvs to the render state. LwfLoader reads the same two fields and calls texture.c() for the GL id. Nothing here is broken. The problem is that g, h, a and c say nothing about what they are, so the scaling logic and the binding step are hard to follow.

I am renaming these on the texture class to coordScaleX, coordScaleY, bind() and getTextureID(), and updating every call site to match. I'm choosing a real rename over comments or local aliases, because aliases would leave the cryptic members as the public surface for other callers. The catch is that every user of those members has to move with it. Beyond this file and LwfLoader, there are probably other users of the old names, and I still need to search the project for them. The compiler will flag any I miss, since the old names go away.

The logic has to stay exactly as it is. That means the unit-scale check, the clone-before-scale that stops repeated rebuilds from compounding the scale, and the rule that never writes into uvs while cachedUvs still shares it. A test should cover both paths. At scale 1,1 cachedUvs must be the same object as uvs. At a non-unit scale, cachedUvs must hold scaled values and uvs must be left unchanged, including after several rebuilds.